The document notification presenter, and several sibling presenters, reach the app's event bus through an import named `t.b.a.e` and single-letter calls such as `b()`, `c(...)` and `k(...)`. Nobody reading the code can tell what these do, which makes the list-refresh logic and the request-URL tracking hard to follow and risky to change. The presenters should use the event bus library's normal public API under its real package. Behaviour must stay exactly as it is today: the same sticky refresh flag, the same rebuild-or-append choice, and the same posting of each request URL.

Today `DocumentNotificationPresenter` imports `t.b.a.e` and uses it in three ways. In the list success handler it reads `e.b().c(BooleanHolder.class).flag` to decide between clearing and rebuilding `fragment.documentList` or appending the next page. After a rebuild it calls `AppUtils.addBooleanFlag(false, e.b())`. After every `CallHelper.enqueue(call, this)` in the request methods (detail, check/finish document, attachments, image view, activity log, list, related documents and files, mark unread, OTP resend and validate, and the CA, PKI, server and SmartCA signing calls) it calls `e.b().k(new DescriptionHolder(...))` with the request URL.

The reason these names are unclear is the import, not the logic. As far as I can tell from how they are used, `e.b()` returns the shared default bus, `c(Class)` looks up the latest sticky event of a type, and `k(Object)` posts a sticky event. A sticky lookup is the only reading that makes the flag check work, because the flag is set in one callback and read in a later one. So the work is to switch to `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `getStickyEvent(...)` and `postSticky(...)`. I will confirm that these map one-to-one before editing.

I could add a small local wrapper with readable names around the existing calls. That would only hide the odd names under another layer. The project already depends on the bus library, and every other presenter uses the bus the same way. Calling the library's own API directly is the clearer fix and gives each presenter the same shape. It is a mechanical rename with no new types and no change in control flow.

The rebuild-or-append branch is the part to watch. It depends on the refresh flag set to true before the list load and set back to false after the rebuild, on the same bus instance. Every site must therefore use `EventBus.getDefault()`, so readers and writers share one bus. If a `BooleanHolder` was never posted, `getStickyEvent` returns null, and reading `.flag` would fail. That null case deserves its own look, separate from this rename. The plain `setVisibility(8)` / `setVisibility(0)` calls and the add-placeholder-then-notify sequence in the append path stay as they are.

The same substitution is needed wherever this import appears. `DocumentMarkPresenter`, `ExpiredDocumentPresenter` and `DocumentProcessedPresenter` use the same three patterns, and there are probably more presenters. `AppUtils.addBooleanFlag` receives the bus as its second argument, so I need to check that its parameter type accepts `EventBus`. Otherwise these calls will not compile. Comments that mention `e.b()` should be updated so they describe the real API.

A test should check that the rebuild path is taken only when the sticky `BooleanHolder` flag is true. In that case `documentList` is cleared and refilled, and the flag is set back to false. With the flag false, a page is appended instead. A second test should enqueue one of the request methods and assert that the sticky `DescriptionHolder` on the default bus afterwards carries that call's URL. A last check should confirm the app builds with no reference to `t.b.a.e` left anywhere in the project.